Fast strokes with the mosaic tool leave gaps. Only the touch points that move events report get pixelated, so a quick drag produces scattered mosaic squares with untouched image between them. A stroke should give a continuous pixelated band along the whole path at any drag speed.

Right now `MosaicTool` calls `addCell` once in the constructor and once per `onMove`, using only the reported coordinate. Move events are sampled. When the finger travels farther than a cell between two events, the cells in between are never added to `cells`, and the stroke breaks up. The tool also keeps no record of where the previous point was, so it cannot fill the span.

I'll store `lastX`/`lastY`, set them in the constructor and after every move. In `onMove` I'll step linearly from the last point to the new one at intervals of no more than half a `cellSize` along the dominant axis, adding a cell at each intermediate point before the endpoint. Half a cell means a diagonal drag shouldn't skip a cell. Because `cells` is a `LinkedHashSet`, duplicate cells from overlapping steps should collapse, though that depends on how `addCell` keys them and is worth checking. When the finger doesn't move, `steps` is zero and only the endpoint is added, as before. A test should drag between two points several cells apart in one move and check that every cell along the line is present.